The activity launch helpers are named inconsistently. WebViewActivity and TTLockControllerActivity are opened through startActivity in Java callers, while Kotlin callers use openOwned and openAuthorized for the same lock screen. Each caller has to guess which name applies, and an owned versus authorized lock is not clear from the call site. We want one predictable naming convention for launching these screens from both Java and Kotlin, and the same behaviour at every call site.

In this fragment the home list opens the TT lock screen through TTLockControllerActivity.startActivity. It passes either MyData.getDeviceBean(item) or MyData.getAuthBean(item), so an overload picks the owned or the authorized path. Kotlin code in LockUtil reaches the same screen through openOwned and openAuthorized. The recipe button and openWebPage open WebViewActivity.startActivity with a URL. The helper names drift between files, and the static startActivity reads too much like the framework method. I am settling on start for the default, owned case and startAuth for the authorized lock. The split keeps the two entry points apart by name, so they no longer depend on overload resolution. WebViewActivity gets start as well.

This is a rename, so nothing else in the flow changes. The bluetooth check through DLObj.isBluetoothReady, the fallback toast, and the logging after WebViewActivity.start in openWebPage all stay as they are. Every caller has to move together: GoodsFragment, LockUtil, ThirdPartyAccessServiceActivity, and probably other files. That includes the ClipBoardUtils.copyText to copyToClipboard rename that comes along with this. A build that compiles is the main check. A test worth having confirms that start carries the device bean and startAuth carries the auth bean into the lock controller, so the two are never swapped.